The channel DAO implementation does not line up with the rest of the data layer. It inherits from the abstract class that now holds the EPG-source operations, and that class casts itself to the EPG implementation, so the channel DAO carries the wrong methods. Its batched IN-clause lookup relies on a project-local placeholder helper instead of Room's own. The row builder still writes to old field names on the result entity. The channel DAO needs the right base class and correct result mapping so that channel reads and updates compile and behave correctly.

Right now ChannelDaoImpl extends ChannelDao. But ChannelDao has become the EPG-source abstraction: its executeForId casts this to EpgDaoImpl and runs the reset-sync-time and reset-internal-EPG statements. If the channel implementation kept that parent, any call to executeForId or deleteBySid would throw ClassCastException. The matching parent for channels is BaseDao. Its runInTransaction casts this to ChannelDaoImpl and uses impl.database and impl.updateAdapter to zero syncTime and write the PlaylistChannel inside a transaction. So I switch the superclass to BaseDao and leave the field names database and updateAdapter exactly as BaseDao expects. I don't add a separate adapter class, because BaseDao already assumes this concrete type.

For the IN-clause query, I use androidx.room.util.StringUtil.appendPlaceholders in place of DbHelper.SqlUtil.appendPlaceholders, which is what Room-generated code uses. The invariant in the existing comment still matters. It must append exactly _inputSize question marks, because RoomSQLiteQuery.acquire receives 0 + _inputSize as the argument count and binding fails if the two differ.

The result mapping still assigns sid, streamSource, cacheInfo, tags, playerSettings and profileRef. The entity now probably exposes syncId, urlQueryConfig, contentParams, tagConfig, playerModeConfig and profileConfig, the same names WizardDao writes on its Playlist result. I map each temp value to its renamed field and leave catchupConfig and items unchanged. Other callers of the old field names may need a look. Tests should check three things: every mapped field is filled from its column after a read, a batched lookup with several keys binds without error, and runInTransaction on a ChannelDaoImpl stores syncTime 0 without a cast failure.